The test comments in CaptureTest, and in the other test classes, open with "Job 9", "Job 10" and similar labels. These point to a numbering that a reader of the code cannot look up, so they mean nothing and will drift out of date. Each comment should simply state the behaviour its test checks.

Each test method in CaptureTest carries a summary comment of the behaviour it covers: photoPerPhaseThenHelp, shutterWithoutCameraAfterPauseAndUnsavedPhoto and helpPagesThenRuler. Two summaries start with a "Job N:" prefix, and one says "Job 9 rules:". The descriptions after the prefix are accurate and useful. The prefix is the problem, because it ties each comment to a numbered list that lives outside the code. HomeTest has the same pattern with Jobs 4, 5 and 15, and other test files probably do too. Those need a search for "Job " so the wording stays the same everywhere.

I drop only the prefix and capitalise the first word of what is left. I considered putting the job reference in a shared tag or an annotation instead, but that would keep the outside dependency, and the test names already describe the scenarios. Nothing executable changes: no assertions, setup or method names. So the tests should pass exactly as before, and no new test is needed.